When the shock detection service is stopped, it stays registered with the SensorManager, and its coroutine work keeps running. Sensor events keep arriving after the service is gone, which drains battery and leaks the service. Stopping the service should end both sensor listening and its background work.

ShockDetectionService implements SensorEventListener and registers itself with the system SensorManager. It also owns a CoroutineScope, `scope`, built from Dispatchers and a Job, and uses it to launch work. Nothing in the service undoes either of these when it is destroyed. The SensorManager therefore keeps a reference to the dead service and keeps calling into it, and any coroutines in `scope` outlive it.

I'll override onDestroy. It will get the SensorManager from applicationContext, call unregisterListener(this) to drop every sensor this listener is on, cancel `scope`, and then call super.onDestroy() so the base class can do its own teardown. I pick the whole-listener unregister over removing sensors one by one because it covers every registration without tracking which sensors were added. A test should check that after the service is destroyed, the listener is unregistered and `scope` is no longer active. I should also check whether BaseShockDetectionService already cleans up anything that this would overlap with.